When an order with no title picture is passed through a Parcel, or its title picture URL is read, the app can crash, because getTitlePicUrl throws on a null value. Separately, an order's pay time is lost after parcelling. Order objects should survive parcelling intact and tolerate a missing picture URL.

getTitlePicUrl calls titlePicUrl.contains("||") directly, and its javadoc says the field must be non-null. Any order whose picture URL is null makes the caller crash with a NullPointerException. I want a null URL to come back as null, so I guard the contains check with a null test and update the javadoc to say null is returned as null. A non-null value without "||" is still returned unchanged, and "a.png||b.png" still gives "a.png". Guarding at the getter fits better than defaulting the field to an empty string, which would change what callers see for a missing picture.

The other problem is that writeToParcel and the Parcel constructor both skip payTime. A parcelled order probably arrives with a null pay time. I write payTime right after payType and read it back at the same position in the constructor, because writes and reads must stay in the same order or every later field shifts. A test should round-trip a populated object through a Parcel and check that payTime, createTime and the fields after them match the originals. It should also check that getTitlePicUrl returns null for a null URL and still splits on "||".